On the ride history screen, the loading spinner often stays on screen. When the device is offline and the list is filled from locally stored trips, the spinner keeps turning. It also keeps turning when the server says there are no trips, when the server returns an error, and when the request fails. Apart from that, if a page load is attempted while offline, later scrolling never tries to load again. The spinner should disappear whenever loading has finished, whatever the outcome. Scrolling should be able to retry once the connection is back.

At present, progressBar is hidden in one place only: inside the success branch of the trip history callback, and only when the total length is greater than 0 and a page of trips is handled. The no-data case just shows the "No Data Found" toast, and its comment even says the bar is hidden only when trips arrive. The error-response case and onFailure leave the bar visible. So does the offline path, which loads getAllTripHistory from the local RideHistory store, notifies the adapter and shows the "Internet not connect." snack. In each of these the spinner keeps going over content that is already final.

The cleanest fix follows the pattern the callback already uses for isLoading. That flag is cleared at the very top of the response handler, before the error check, so any answer allows another attempt. I'll hide progressBar right beside it, which covers the error, zero-total and normal-page cases all at once. The old call inside the trips branch then becomes redundant, so I'll remove it and shorten the no-data comment to match. onFailure gets the same call next to its isLoading reset. In the offline branch of the initial load, I'll hide the bar after the adapter is notified. I prefer this to adding a hide call in each sub-branch, because the rule becomes simple: once a reply has come back, the bar is hidden.

The second issue is in fetchTripHistoryDataAsync. When there is no network, it shows the "Internet Issue" dialog and returns before any request is made. If the caller set isLoading before calling it, which the scroll listener probably does, the flag is never cleared and pagination stalls for good. I'll reset isLoading there before returning. I'm not touching offset, so a retry asks for the same page.

A test should check that the bar ends up hidden after a zero-total reply, an error reply, onFailure, and the offline initial load. It should also check that after a page fetch is attempted offline, a later scroll with the network back issues a new request.